Sending a message to the wearable can crash or act unpredictably when nodes connect or disconnect at the same moment. The set of connected nodes is read without the lock that guards it elsewhere. Message sending should tolerate concurrent node changes and deliver to a consistent set of nodes.

Right now `sendMessageNoCallback` reads `connectedNodes` twice without taking `lock`: once in the emptiness check that decides whether to queue into `pendingMessages`, and again when it iterates to call `Wearable.MessageApi.sendMessage` for each node. Code that mutates `connectedNodes` probably does so under `lock` from another thread, such as the node-discovery or peer callbacks. I should confirm that. If so, iterating the live set can throw a concurrent modification exception, and the check and the loop can each see a different set.

I'll take a copy of `connectedNodes` inside `synchronized (lock)` and use that copy for both the emptiness check and the loop. I prefer this to holding the lock for the whole send, because it keeps `sendMessage` calls outside the lock and the lock stays short. `hasDiscoveredNodes` is still read outside the lock. I'll leave that as it is, but its declaration and writes still need a look. A test should mutate `connectedNodes` on another thread while sends are in progress and check that nothing throws. It should also check that a send with no discovered nodes and an empty set still queues the message.